The cast-session lookup and the bottom-sheet layout setup behind every episode and stream click handler go through helpers whose names, `a.d` and `a.c`, say nothing about what they do. Anyone reading the playback branching has to open the helper to learn what happens. Give these helpers clear, descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now `EpisodeClickObserver` gets the active Cast session through `androidx.appcompat.a.d(context)`. If that session is null or not connected, playback stays on the device. In that case, when `getExternalPlayers()` is 1, it builds a bottom-stream `Dialog` whose `WindowManager.LayoutParams` come from `androidx.appcompat.a.c(0, ...)`. The same two calls sit in `StreamSelectListener`, `QualityDialogClickListener`, `MediaItemClickListener` and `DialogItemClickListener`. The only problem is readability: nothing at the call site says that one returns the current cast session and the other produces layout params with a background.

I'll rename the helper class to `DialogCastHelpers` and its methods to `currentCastSession` and `layoutParamsWithBackground`. Renaming in place seems better than wrapping the old names in new ones, because wrappers would leave two ways to make the same call. Signatures and arguments stay the same, including the leading 0 and the dialog-inflation call. Every caller has to switch in the same change or the build breaks, so I need to search the project for any remaining `a.d` and `a.c` uses. No behaviour test is needed. A clean compile and a quick check that the cast and local paths still branch as before are enough.